In the reward-ad callback tasks, the field holding the RewardAdInteractionImpl is named `activity`. That makes `activity.activity.mWebView` read as if it were an activity holding an activity. Rename the field so each task's JavaScript calls read clearly, with no change in behavior.

SkippedVideoStatusTask keeps a RewardAdInteractionImpl in a field called `activity`. In run() it reaches the real activity through that object's own `activity` field. It then casts `mWebView` to WebView and evaluates `window.gamePlatforms.setPlayVideoStatus()`. The stutter `activity.activity` hides that the outer object is the ad interaction listener, not an Android activity. I plan to rename the field and constructor parameter to `listener`. I will leave the inner `activity` alone, because that one really is the activity. I also won't touch the cast and the JS string, which are unrelated.

The same pattern appears in AdCloseStatusTask, VideoErrorStatusTask, RewardGrantTask and RewardVerifyTask, so I'll rename all five for consistency. RewardVerifyTask only assigns the WebView to a local it never uses. There I'll drop that line and the WebView import. Its run() then becomes empty, and that is the one spot to recheck. Callers pass the instance by position, so they should need no change, but I'll still check the call sites compile. No behavior changes, so a build plus a quick ad flow check is enough.